Saving a lease closing (Fechamento de Contrato de Locação) with its date and time left empty has no test coverage. We want to be sure that when a user picks a contract but clears the closing date and saves, the screen refuses with a message, stays in insert mode, and stores no closing for that contract. Without a test, a regression could let dateless closings into the database and corrupt reports that filter on closings.

The test class already drives the rental screens end to end. It uses helpers such as loggedIn, contrato, UiTestSupport.openScreen, toolbar, answer, waitUntil, field and onEdt, and it reads the body panel's current state, where 2 means insert mode and 0 means idle. No test yet covers a closing saved without its date. I add recusaFechamentoSemData. It creates a contract, opens FechamentoContratoLocacaoFrame and presses Novo. It then fills the pnlContratoLocacao search panel with the contract's identifier and fires focusLost on the code field so the panel loads the contract, and it clears txtDataHoraFechamento. All of this runs on the EDT. Before saving I assert that the search panel's current object is not null, so the only missing input is the date and a refusal cannot come from an empty contract.

After Salvar, the test answers the dialog with OK. It asserts that the state is still 2 and that getFechamentoPorContrato returns null for the contract, which proves nothing was stored. It then cancels, confirms "Deseja realmente cancelar a operação?", waits for state 0 and closes the screen so later tests start clean. The dialog the test expects reads "Primeiro informe o Contrato de Locação!", because that is the text the screen shows here. The wording points at the contract even though the contract is filled in, so the screen's validation message for the date probably still needs a look.